On the drive details screen, a video problem goes unnoticed. The view model already reports where the screen should go next, but the fragment collects those events and drops them, so when the drive's video fails the user sees no explanation. When the view model asks for the video error dialog, the screen should show a simple confirm alert with a title, a message and an "okay" button. The fragment also no longer lines up with the parameter names of the view model factory and the Compose components it uses, and that needs to be fixed as well.

Right now `DriveDetailsFragment` builds its view model through `DriveDetailsViewModel.factory` and starts a coroutine on `Dispatchers.Main` that collects `destinationFlow` with an empty lambda. Every destination the view model emits is thrown away, including the one for a video error. The user gets no signal at all.

The fix is to handle the destination inside that collector. I'll switch on it with `when`, and for `Destination.ShowVideoErrorDialog` I'll show `DriverDesign.AlertDialog.Confirm`. Its title and message come from the new `drive_details_video_error_*` strings and its button from `R.string.okay`. I'll reach these through `activity?.let`, so an event that arrives after the fragment has detached does nothing instead of crashing on a null activity. Using the shared design-system dialog keeps the look consistent with the rest of the app, which is better than building an AlertDialog by hand. I'm writing `when` without an `else`, so if a new destination is added later the compiler should flag the missing branch, provided `Destination` is sealed. That still needs a check.

The fragment also uses names that no longer match what it calls. The `navArgs` delegate it needs is the fragment one in `androidx.navigation.fragment`, not the import it has now. The factory parameter is probably `onOpenDriverCloud` now. `TripDetailDateView` probably takes `timestamp`. `ExportVideoButtonView` probably expects `isExteriorVideo`, `isExporting` and `onClick` in place of the highlighted/loading/tap names. Other screens, such as the gallery, are being renamed to match their callees in the same way. I'll check each signature before renaming, rather than guessing. The `R` import is needed for the string resources, and the strings must exist in the resources.

One weakness stays: collecting on a bare `CoroutineScope(Dispatchers.Main)` is not tied to the lifecycle. A test should check that emitting `ShowVideoErrorDialog` on the view model's flow shows the confirm dialog with the expected title, message and button text. It should also check that the export button's click still sends `Action.ShareVideo` with the player.